The boolean parameter of SimpleDialogue.show is named toggleToDismissOnTouch, but it does not control touch dismissal. When it is true, the dialog closes by itself after a delay that grows with message length. The code even notes that no touch listener is set. Callers reading the signature get the wrong idea of what they are asking for. The parameter name and its javadoc should say what it actually does. Behaviour must stay exactly the same.

Today show takes a boolean called toggleToDismissOnTouch and passes it unchanged to showSync. It passes it directly when called on the main looper, and otherwise through a Runnable posted to a Handler on the main looper. In showSync the flag does one thing: if it is true, setRemovalTimer is called with 3000 plus 100 ms per message character, and the whenDone runnable goes with it. The comment beside that call says no touch listener is set. So the name describes touch behaviour that does not exist. The javadoc already reads "Close by itself after the delay or not", so only the identifier is misleading.

I'm renaming the parameter to dismissAfterDelay in both show and showSync, including the copy captured by the posted Runnable, and updating the @param tag to match. I'm keeping it as a rename rather than adding a real touch-dismiss option or splitting the method, because the aim is clarity with no change in behaviour. This sits with similar renames of unclear names elsewhere in the project. Java callers pass the flag by position, so call sites should compile unchanged. It is still worth a look for any javadoc or comments elsewhere that mention the old name. A test could pin the behaviour down: with the flag true, the dialog is removed and whenDone runs after the length-based delay. With it false, no timer is set.